When a download is cancelled while another download is waiting in the downloader's queue, the whole service stops and the waiting download never runs. The cancelled download is also reported as CANCELLED twice. A cancel should end only the matching running download and report CANCELLED once. Queued downloads should then run normally, and the service should stop by itself only after the queue is empty.

Today, when onStartCommand gets a cancel that matches the running download (its timestamp check passes), it marks the download and its ProgressListener as cancelled. It then sends a CANCELLED broadcast for this.fromUri and calls stopSelf() right there on the main thread. The handler thread sends a second CANCELLED once downloadFile returns with cancelled set. So the existing test expects two CANCELLED. Calling stopSelf() with no start id tears down the IntentService even with intents still queued, which drops later downloads. I'll leave reporting only to the handler side, after downloadFile, so there is one CANCELLED and it comes before any DOWNLOADED. The cancel path then only sets the flags.

Because cancelled now lives past the cancelled download, it has to be reset at the start of each download. Otherwise the queued one would be taken as cancelled too. The flag and the listener field are written on one thread and read on the other, so I'll mark them volatile. In the test I'll queue tone.mp3 behind slow.mp3 and send the mismatched and stale cancels, then the real one. The test should check that the service is not stopped after the cancel. Once the looper drains, it should see " DOWNLOADING CANCELLED DOWNLOADING PROGRESS DOWNLOADED", only tone.mp3 in the directory, and the service stopped by itself.